Our ButterKnife view-binding classes find views by literal integer resource ids, such as 2131296726 for the uncomplete grid on the team learn survey screen. Those numbers are only correct for one particular build of the resource table. Once a resource is added or removed and ids shift, a binding can look up the wrong view or none at all. It then fails when the screen opens. Every binding should refer to its views by their layout id names, so the bindings stay correct as resources change and a missing id shows up when the app is built.

`TeamLearnSurveyActivity_ViewBinding` fills each field with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, or a `findRequiredView`/`castView` pair. Every lookup passes a raw int id, for example 2131298085 for the "cuicu" text view and 2131297045 for the load-error layer. Nothing in the source ties those ints to a layout. They only work as long as the generated resource table happens to give the same numbers. The binding has no way to notice when it stops matching.

That mismatch is the cause of the trouble. Adding a string, a drawable or another view id can renumber the entries in the id space. The required lookups then throw because the id is missing, or they return the wrong view and the cast fails. Either way the screen breaks at bind time. The field-name strings in the error messages stay correct, so the errors point at the right field but don't show that the cause is a stale number. The same pattern is in many other bindings: team detail, word book base, first login, ads, and probably more, so this is a project-wide fix.

I'll replace every literal with the matching `R.id` constant and import `com.drasato.recite.R`. I'm not resolving ids by name at runtime, for example through `getIdentifier`. That approach is slower, and a typo would only show up when the screen opens. With `R.id` the compiler checks that each name exists and the value always comes from the current build. The `Utils` methods already take a plain int, so their calls and the field types stay as they are. I'm also keeping the binding classes as they are rather than moving to another binding mechanism. The listener classes such as `CuiCuClickAction` and `DianzanClickAction`, and the saved `viewTxtviewCuiCu`/`viewTxtviewDianZan` references, don't need to change.

The real risk is giving a number the wrong name. For each literal I have to confirm against the layout which view it is, using the field name and the view type it is cast to. For instance, 2131296726 maps to `gridlayout_uncomplete` and 2131296724 to `gridlayout_complete`. Those two are easy to swap, and both are `LoadMoreGridLayout`, so the cast would not catch a swap. `imgviewHint` maps to `img_hint`, not an `imgview_` name, and the six plain-View layers map to `layer_load_error`, `layer_loading`, `layer_data`, `layer_complete`, `layer_uncomplete` and `layer_hint`. In each find-then-cast pair both calls must use the same constant. The first login binding needs a separate check: its bind button's id has to be this layout's button and not one of the same name in another activity.

Besides this file, every `_ViewBinding` class that still holds numeric ids needs the same work and its own `R` import. The team detail, word book base, ads and first login bindings are part of that set. I still need to check whether any binding uses an id from a library module, where the `R` class to import may differ.

For tests, I'd inflate each activity's real layout and construct its binding, asserting that construction does not throw. I'd then check that each field is non-null and of the expected type. For this screen, clicking the "cuicu" and "dianzan" text views should reach `clickCuiCu` and `clickDianzan`. The key guard is that the complete and uncomplete grids land in the right fields, which a test can confirm by checking each bound view's id against its `R.id` name.